Logging in with a phone number through the bind-phone screen stores the user and login state, but it does not store the session token that the server returns. Later requests and pages that expect that token therefore act as if the user were not signed in. After a successful bind, the token should be saved the same way other login paths save it.

In BindPhoneActivity, the success path parses the result into a BaseResponse<LoginResponse> and hands the value to User.getInstance().setUserInfo. It then sets the "login_state" flag through SharedUtil, binds the push alias and opens MainActivity. The LoginResponse carries a token, and nothing here persists it. SharedPref from the mvpbase utils probably feeds that token into later requests and web pages, so this screen leaves the session only half set up.

The fix is to call SharedPref.Companion.newInstance().setToken(loginResponse.getValue().getToken()) right after setting the user info, before the alias bind and navigation. I'm keeping the existing SharedUtil login flag, since other code probably reads it. I'll also update the class comment to say the token is stored. The test helper loggedIn in BsuTest follows the same order of user, token, then alias, so the two stay consistent. A test should finish a bind-phone login against the stub server and then check that SharedPref's token equals the server's token and that the alias is bound.